The Analytics class, which passes user state to the Firebase, CleverTap, Ixlatro and OneSignal reporters, can't be injected. Screens such as home and onboarding need it from the dependency graph instead of building it by hand. It also calls the reporters with named arguments that no longer match the AnalyticsReporter parameters, so it does not compile. Analytics should be injectable and its calls should line up with the current reporter interface.

Analytics has a plain primary constructor that takes four qualified AnalyticsReporter parameters: @FirebaseAnalytics, @CleverTapAnalytics, @IxlatroAnalytics and OneSignal. Nothing marks it for injection, so Dagger can't supply it. Those qualifiers probably already have bindings. If so, marking the constructor with @Inject and importing javax.inject.Inject is enough, and a separate @Provides method would only duplicate the wiring. Whether each qualifier is really bound, and whether Analytics needs a scope, still needs checking in the modules.

The other breakage is the named arguments. updateUserProperties calls setLoggedInUser with setInitial = false on the Firebase, Ixlatro and OneSignal reporters, and the screen_view helper passes extraParameters = to createEvent. The reporter interface appears to name these updateProfile and params now. I rename the arguments and leave the logic alone. CleverTap still goes through updateProfile(userInfo), and screen_view still merges the incoming/outgoing map with the caller's extraParameters, so the caller's values win on key clashes. The updateProfile name is confusing next to the CleverTap method of the same name, but the doc comment already explains the split. A test should check that updateUserProperties calls setLoggedInUser with false on the three non-CleverTap reporters and updateProfile on CleverTap. It should also check that a caller-supplied "incoming" key overrides the default in the screen_view params.